The home screen's icon grid can show the wrong icon once the GridView starts recycling cells. A reused cell keeps the icon of the position it was first created for, so a section can show another section's picture. Each cell should always show its own position's icon. Separately, the gold, metal and goods screen test should not depend on whatever update time an earlier test left behind.

In IconGridAdapter.getView the icon is set with setImageResource(iconIds[position]) only in the branch that inflates gridview_main, when convertView is null. When the grid hands back a convertView, the method skips straight to returning it, so the ImageView keeps the drawable from whichever position first inflated it. The fix is to set the icon outside that branch, on every call, just before returning. The density-dependent padding can stay in the inflate branch, because it does not depend on position. I could clear the convertView and always inflate, but that throws away recycling for no gain.

The test in SectionsTest should reproduce recycling directly rather than rely on layout. It asks the adapter for position 0 with a null convertView, then passes that same cell back in for position 1. It then uses Robolectric's shadow to assert that the icon_image drawable was created from R.drawable.ic_coin. This assumes ic_coin is the second entry in iconIds, which I still need to confirm. In the test goldMetalAndGoodsScreensShowHeaderRowsAndUpdateTime, I set MesghalPriceTask.instance.lastUpdated from RulesTest.nowEarlyInASecond() before starting each screen. That way the shown update time comes from a known moment early in a second and does not depend on state left by other tests. That helper's millisecond threshold is being tightened at the same time.